When a category is active and I search for a channel, the search runs over all channels. If the only matches are in other categories, I get no "not found" warning and my current channel list is disturbed. The search should respect the active category, as the list on screen does.

Right now the find handler calls getChannelByName on listAllChannel and decides between refreshing and warning based only on whether that full result is empty. The channel view is narrowed to the active category, probably inside refreshInterfaceChannel. So hits that exist only in other categories count as success: the "not found" toast is skipped and refreshInterfaceChannel gets a list that probably shrinks to nothing once narrowed. I want to narrow the matches before the size check, following the category convention. A categoryId of 0 means favourites, so getListChannelFavorite applies. A positive categoryId means getListChannelInCategory. A negative categoryId means no filter. Filtering only inside refreshInterfaceChannel would not work, because the empty-or-not decision is made before that call.

TVMXPlayerActivity has the same search flow, so it needs the same narrowing and an updated comment. The test should pick a category, search for a term that matches only channels elsewhere ("спорт"), and check two things: the toast reads "Не найдены телеканалы по запросу 'спорт'", and lvChannels still holds its single entry.